The transform code that builds a layer's matrix still works in this project's own animation types: its own scale holder, float animation, callback adapter, callback interface, split-position animation, layer type and listener interface. The surrounding code now uses Lottie's types. The scale wrapper now yields ScaleXY keyframe animations, and the float value function now extends LottieValueCallback. The transform data now exposes Lottie's animatable values. So this class no longer fits its callers. It should accept Lottie layers, listeners and value callbacks, and it should produce the same transform matrix as before.

TransformAnimation keeps one keyframe animation for each transform property: anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew axis. It builds them from TransformData, registers them on a layer, forwards update listeners, and lets callers override any property through setValueCallback, keyed by identity against DisplayConstants. Its getMatrix reads the current values and composes translation, rotation, skew and scale. All of this is typed against local abstractions: SharedHolder, FloatAnimation, CallbackAdapter, PropertyCallback, SplitPathAnimation, AnimatedLayer and KeyframeListener.

The neighbouring code has already moved to Lottie. The scale wrapper's createAnimation now returns a ScaleKeyframeAnimation typed on ScaleXY. TransformData implements ModifierContent and ContentModel and hands out AnimatableScaleValue and AnimatableIntegerValue. DisplayConstants.sharedHolder is now a ScaleXY. FloatValueFunction extends LottieValueCallback and overrides getValue with a LottieFrameInfo. Because of this, the scale field, the callback parameter and the layer parameter in this class no longer match what they receive. I need to retype these to their Lottie counterparts. The scale field becomes BaseKeyframeAnimation<ScaleXY, ScaleXY>, and skew and skewAxis become FloatKeyframeAnimation. Overrides get wrapped in ValueCallbackKeyframeAnimation, callbacks are LottieValueCallback, and the split-position check becomes SplitDimensionPathKeyframeAnimation. addAnimations takes a BaseLayer and addUpdateListener takes an AnimationListener.

The float properties are built with createKeyframeValue today. They should use createAnimation, so that they come back as Lottie keyframe animations, and current values are read with getFloatValue instead of computeCurrentValue. The type that TransformData returns for rotation, skew and the start and end opacities is still named FloatKeyframeAnimation2. I still need to check that its createAnimation really returns a FloatKeyframeAnimation, because skew and skewAxis are cast to that type. I could instead keep the local types and adapt at the edges. That would mean two parallel hierarchies plus conversion code, and the rest of the project has clearly chosen Lottie's types. A direct swap keeps the class thin and matches its callers.

Several edge cases need care. In getMatrix, rotation is read through getValue when it is a value-callback animation, and otherwise it is cast to FloatKeyframeAnimation. The cast is only valid if every non-callback rotation is built by that createAnimation, so I will keep the two-way branch and confirm that assumption. The skew and skewAxis overrides still create a single-keyframe FloatKeyframeAnimation at 0f before attaching the callback, so the math keeps working when no skew data exists. The scale override now seeds its fallback with a fresh ScaleXY instead of a SharedHolder. I should confirm that its default is an identity scale, otherwise the matrix would shrink. Property matching stays identity-based. Since DisplayConstants.sharedHolder is now a ScaleXY, callers probably need to pass that exact instance when they override scale. The x and y position overrides still only apply when position is a split animation.

Other code needs work as well. Anything that passes a layer or a listener into this class must supply Lottie's BaseLayer and AnimationListener. Anything that registers overrides must hand in LottieValueCallback implementations. FloatValueFunction already does this, but other callbacks probably need the same move. getMatrixForRepeater now reads a ScaleXY too. Its arithmetic on getScaleX and getScaleY looks the same, but I will check it.

A test should build a TransformData with known anchor, position, scale, rotation and skew keyframes. It should check that getMatrix gives the same values as before at a few progress points. It should also check each setValueCallback key: an override on a missing property creates a working callback animation, and an override on an existing one replaces its value. Scale with no data must still leave the matrix unscaled. The skew path must be checked both with and without a skew axis.